The test launcher that hosts our photo widget in Robolectric does not behave like a real one in two ways. Data-change notifications the app sends for a single widget do not reliably reach it, so the widget's photo list is not refreshed after the user changes album, effect or interval in the options dialog. And when the launcher rebuilds a widget's flipper, it leaves the transition effect half-played instead of simply showing the current photo. Tests of the options screens need the hosted widget to refresh and settle the way it does on a device.

In AppHost's launcher shadow, notifyAppWidgetViewDataChanged is implemented for the int[] form. For each id it counts the change in dataChanges, and if a factory is registered it posts to the main looper a call to factory.onDataSetChanged() followed by notifyDataSetChanged() on the adapter of the flipper under R.id.my_viewflipper. Notifications for one widget probably arrive through the single-int overload, and the array form does not catch them, so the factory is never refreshed. I plan to implement the single-id overload with the same body. With only one id there is no loop left. The counting, the null-factory check and the posted refresh all stay as they are.

When the launcher redraws a widget, it reads the displayed child, installs a new Items adapter over the factory, and restores that child with setDisplayedChild. That restore starts the flipper's in and out animators, so any check made right afterwards sees a photo in mid-transition. A real launcher just shows the restored photo with no effect. So right after restoring the child, I end both the in and the out animation. I keep the animators attached rather than clearing them, because tests still need to read them. The new options-dialog test checks that the in-animation is an ObjectAnimator on translationX once effect 2 is chosen. Calling end() assumes every flipper layout has animators set. I still need to confirm that for the layouts the tests use.

The test should pin down several things. After an album answer, the factory's count matches the photos. The flipper is visible. The stored effect, interval and album are read back. While I am in this file, I also move the IntroActivity import into its group with the other app imports.